The conversion state uses vague names: the screen instance is called defaultStyle, and the five text states are mainValue, firstValue, secondValue, thirdValue and fourthValue. None of these says which unit a field holds. Rename them so the code reads by meaning: Celsius, Fahrenheit, Pt100, Pt500 and Pt1000.

In ConversionState, the ConversionScreen instance is named defaultStyle, yet it is not a style. It is the conversion page that MainScreen.Content draws for tab index 0. The five MutableState fields are numbered, and the numbering does not even match the order ConversionAction uses: branch 2 reads fourthValue and branch 3 reads secondValue. That makes the switch easy to misread. The defaults show the meaning: "0.0" is Celsius, "32.0" is Fahrenheit, and "100.0", "500.0" and "1000.0" are the Pt100, Pt500 and Pt1000 readings. So I'm renaming them celsiusText, fahrenheitText, pt100Text, pt500Text and pt1000Text. The screen instance becomes content, matching AboutScreen.content.

This is a rename only, with no change in behaviour. Every reference has to move together: the values array in ConversionScreen, every branch and doc comment in ConversionAction, and the call site and doc comment in MainScreen. The local policy variable becomes policy instead of selected. It still needs a look for any other users of these fields. A build that compiles, plus a check that tab 0 still shows the default values and that a bad Celsius entry still turns into "Err", covers it.